In SSGameLocalPush, the value made from a push key is held in a local called `ID`. The name doesn't say what the value is, and its capital-letter style breaks Kotlin naming conventions. Give it a clear, conventional name so the code is easier to read. Behaviour must not change.

In SSGameLocalPush, both the add path and removeLocalPush call convertKeyToReqCode(key) and store the result in a local named `ID`. In the add path it goes into a LocalPushItem. In removeLocalPush it goes to SSLocalPush.removeLocalPush. The all-caps name reads like a constant. It also hides that the value is the request code made from the key, which is probably what the add and remove calls use to match the same entry. I'll rename it to `requestCode` in both places, which matches the converter's name.

This is only a rename of a local inside each function, so callers, the signatures and LocalPushItem's argument order stay the same. The same cleanup is going on elsewhere, with unclear locals like `info2` and `value2` in SSGameIServiceAPI getting descriptive names. The existing tests only need to keep passing. If there is a test that adds and then removes a push under the same key, it should still find and cancel that same entry.